The Function2 lambdas behind our list adapters, MatchRecordClickHandler among them, use meaningless parameter names like obj, obj2, onClick and it. A comment also has a typo ("position it is unused"). Give the parameters readable names so the click and layout callbacks are easier to follow. Behaviour must not change.

In MatchRecordClickHandler, the bridge invoke(Object, Object) casts obj to BindingAdapter.BindingViewHolder and obj2 to Number. It then calls the typed invoke, whose parameters are named onClick and it. Calling the holder "onClick" is misleading, and "it" hides that the value is the row position. I rename them to viewHolder/position in the bridge and holder/position in the typed overload. I also fix "position it is unused" to "position is unused". The string "$this$onClick" passed to Intrinsics.checkNotNullParameter stays as it is, because it is the message reported when the check fails and changing it would alter behaviour. The casts, the MatchRecord cast of getModel(), and the call to AnchorChatLauncher.openMatchChat all stay the same.

The sibling lambdas (the layout providers and LotteryClickListener) get the same naming: item/position for the layout providers' invoke, viewHolder/position and holder for LotteryClickListener's invoke, and layoutId for the layout providers' unused constructor int. That keeps them consistent. Since this is a pure rename, a test would only need to confirm that a click still opens the match chat for the record. It should also confirm that a model of a different type still fails the cast.